SelectBodiesUseCase hands callers an untyped result (Any), so every consumer has to cast what it gets back before it can use the body types. The use case should emit the stored body types as a properly typed list so callers can rely on the type without casting.

Right now SelectBodiesUseCase extends ResultUseCase<Unit, Any>. Its execute ignores the item and returns repository.getBodies() wrapped in logSingleAction("select bodies"), typed as o_2<Any>. The doc comment even admits that callers cast the result, which is fragile and hides mismatches until runtime. Sibling use cases such as GetRadarUsersUseCase are getting the same treatment, moving from Any to concrete model types, and the o_2 alias now points at io.reactivex.Observable. So I'll type the result as List<BodyModel>, import BodyModel, and update the comment to say it emits the locally stored body types.

This only compiles if getBodies() on ApiService actually returns an Observable of List<BodyModel>. That probably needs checking or adjusting alongside this. Every caller that currently casts the result should drop the cast; any caller casting to a different type will now fail at compile time, which is the point. A test should pin that execute(null) and execute(Unit) both emit the repository's list unchanged.